Every message handler in the Tosdk plugin copies the incoming message body into a throwaway local variable, used once on the next line, before passing it on. This happens in each branch of the remote router's dispatch and in the local inter, native, splash and reward-video agents and adapters. The extra temporaries add noise and make the dispatch branches harder to scan. The wanted outcome is handlers that pass the message body directly, with unchanged behaviour: the same calls, with the same arguments, in the same branches.

In the router's dispatch, each branch keyed on `message.what` (1, 2, 4, 5, 7, 9, 81) declares `String msgstr = message.msg` and immediately hands `msgstr` to a single call: showSplash, requestInterAd, InterBearerActivity.start, requestRewardVideo, RewardVideoBearerActivity.start, requestNativeAd or renderExpressNative. The branch for 3 already passes `message.msg` straight to initToponProSDK. The local agents and adapters do the same before `new JSONObject(...)`, under names such as strMsg, msg and data.

The variable is read once, right after it is assigned, with nothing in between. Inlining the field read therefore changes no evaluation order and no null handling. A null body still reaches the callee as null, and a null or malformed body still makes the JSONObject constructor throw inside the same try block. I considered hoisting one `msg` read above the if/else chain. I chose inlining per branch because it matches how the `what == 3` branch already reads, and it keeps the change local. Several of the removed locals were named `msg` in scopes where `msg` is also the field they copy, so removing them also removes that ambiguity.

Other handlers in the plugin probably follow the same pattern and should get the same treatment. They still need a look. No public signatures change. A test should confirm that each `what` code still routes to the same target with the same string. It should also confirm that the local handlers still pick the listener by the "adid" field and ignore messages for other adids.